The portal-lighting test in the registries tests fakes a right-click by posting a RightClickBlock event directly on the event bus. It then asserts on whether the event was cancelled. This only checks that some listener cancels the event. It does not check what a real player's use of flint and steel does in the world. The test should drive the interaction the way the game does and check real outcomes, such as the portal blocks and the flint's durability.

Right now the test builds a BlockHitResult on the floor below the frame's inside. It posts PlayerInteractEvent.RightClickBlock to NeoForge.EVENT_BUS and asserts the event is cancelled. It then posts the same event again and asserts it is not cancelled, which is meant to show that a lit frame is not lit again. That second check ties the test to how the handler signals its result. It says nothing about whether the item was used or whether fire or durability changed. Other tests in the project, such as the places tests and the item-hook tests, are moving to a shared TestGame.useItemOn(player, pos). That helper probably runs the full server-side use-on path, so this test should use it too. I'll drop the hand-built hit result and the NeoForge and event imports.

The first use still has to fill the whole interior with DUAT_PORTAL blocks and cost the flint one point of damage. For the second use, I want an observable check instead of the cancel flag. After using the flint on the floor again, the damage value should still be 1. That pins down that the lit frame swallows the click rather than letting vanilla fire placement spend durability. The part that breaks the frame and checks the portal collapses stays as it is.